The remote tests seed a signed-in user's watch history by merely requesting a playback lease for an episode. That no longer matches how the app records history. Only episodes actually watched should land in History, and episodes the feed just prefetched should not. The tests need to seed history the way a real viewer produces it, and that seeding should be shared rather than redefined in each test class.

Right now RemoteLibraryTest has a private watch helper that calls backend.playback.playback(episode, PageName.PAGE_NAME_HISTORY) inside runBlocking. Its comment says that starting an episode is enough to put the series in the gateway's history. RemoteAppTest does the same thing inline with PAGE_NAME_PROFILE. Once history depends on real watching rather than on simply taking a lease, both setups are probably wrong. The feed takes leases for neighbouring episodes ahead of time, and those would otherwise pollute History. So just taking a lease is no longer a trustworthy signal.

Rather than patch each copy, I'm moving watch onto RemoteAppSession, which the tests reach as app. It will do what the watch page does: take the lease with PAGE_NAME_FULL_DRAMA, then report progress against lease.play_session_id with a heartbeat reason and a nonzero position. Here I drop the private helper and its PageName import, and the two tests call app.watch for s07-e1, and for s04-e1 and s05-e1. The rest of the test bodies stay the same, including the direct runBlocking favorite calls. PlaybackTest should pin down the real behaviour: after watching, History holds only the watched series at the right episode, and none of the prefetched ones.